PrizeInfoActivity overrides hooks from BaseListActivity under names that the base class no longer uses, and it calls methods under those names too. As a result the screen does not compile against the current base class, and its setup, data loading and Chinese/English title switching are not wired in. It needs to use the base class's current hook names again so it builds and behaves as before.

Right now the activity calls setupPage(0) from its creation path, and it overrides setupPage, initChineseText and initEnglishText. Inside setupPage it calls loadData(0) and applyLanguage(). The rest of the list-activity family seems to use init, setCh, setEn, requestData and setViewTextLangRes. Those names have probably changed in BaseListActivity, so the @Override annotations here no longer match anything and the build fails. I want to rename the overrides and the call sites to match the base class. Adding bridging methods in the base class would leave two names for the same hook, so I won't do that.

The order inside init stays exactly the same: setupView, initListView, initTopView, requestData(0), refreshCouponView, initListeners, then the language step. The null-coupon case still returns early from refreshCouponView. I still need to check that requestData and setViewTextLangRes in the base class take the same arguments and have the same meaning. A quick check should confirm that the title reads "详情" or "Details" depending on the language setting.